Entering a course price such as 19.9 when creating or editing a course sends 1989 hundredths to the server instead of 1990, so the stored price is one fen short. The converted price should match what the teacher typed, on both the create and edit screens.

In ChangeCourseActivity the price text is parsed as a double, multiplied by 100 and cast with (int). The cast truncates toward zero. Many decimal prices have no exact binary form, so 19.9 times 100 comes out slightly under 1990 and truncates to 1989. "12.50" happens to be exact, which is probably why the existing case never showed the problem. CreateCourseActivity does the same conversion and has the same fault, so I fix both together.

Rounding with Math.round, then casting its long result to int, gives the nearest whole number of hundredths. This is the smallest change that matches what the user typed. A value that does not parse still throws before any request is sent, as it does today, and the comments should say that the value is rounded rather than truncated.

The tests should enter "19.9" on both the create and the change screens. They should then read the course back from the server's customer/my_course list and assert that its price is "1990". That checks the number the server actually keeps, not just the text on screen.